The video tips overlay misbehaves when several ad screens are open at once. As each new ad screen appears, the tips should move onto it. When an older ad screen underneath closes, the tips should stay on the newest one that is still open. Today closing an earlier ad screen probably pulls the tips off the screen the user is looking at, or leaves them on the wrong one. The tips should always sit on the latest ad page's content view, so users see them while a stacked ad plays.

ActivityOverlay is built from the application, started with restart() and stopped with release(). It places overlayView into the content view of ad screens as they come up. The existing tests cover reward videos shown back to back. They do not cover several ad activities being alive together, where an older one is destroyed after a newer one has taken the overlay. My guess is that the destroy callback handles any ad activity the same way and detaches or re-parents the view without checking that the dying activity still holds it. That would strip the tips from the page that is actually showing.

The fix I want is for the overlay to track which activity currently owns the view. A destroy event for any other activity should then do nothing. A newly created ad page should always take the view, even when another page still holds it. I prefer this to re-attaching on every resume, because it keeps one clear owner and avoids needless view churn. The exact lifecycle logic still needs a look before I change it.

To test this I need a plain Activity that counts as an ad screen. I'll put AdPage in the com.anythink package, since the overlay probably decides what an ad screen is by package. The test builds a first and a second page, destroys the first, and checks that the second page's android.R.id.content is the parent of overlayView. It then opens a third page and checks that the view moved there. It calls release() at the end.